When the host pauses and then resumes the MIDlet while the splash or the title menu is up, the logo or title image is not loaded again, so the screen comes back without it. After a pause and resume on the splash or the menu, the same picture should be there again. The launch sequence should carry on to the menu, and the menu should still respond to keys.

The canvas's stop releases resources, and each new game object loads them back in its instance initializer. Today that covers the rng, the sprite sheet, and the background when the game resumes on the reels or in the chest round. Nothing covers the splash or the title. The image loading there probably runs through updateLogo, which seems to act only while SelleLixCanvas.showingMenu is set. After a resume nothing sets that flag, so machineImage stays released. I'd rather reuse that path than add separate loading code on resume. So in the initializer, when screenState is 0 or less, I set showingMenu to true, and updateLogo then loads the logo (state -1) or the title image (state 0) again. The comment on the initializer needs a line about this.

The launch test should pin down the behaviour. I get the MIDletAccess through MIDletBridge and call pauseApp then startApp while the splash is up. Then I wait until machineImage is non-null again and check that screenState is still -1. The 35-frame timing to the menu must still hold. I also pause and resume on the menu, press DOWN, and check that the highlight moves from y 262 to y 278 and is gone from 262. That shows the menu stays live after a resume. The class doc should say that the host pauses and resumes.